The main screen's code does not compile. Its RxJava import and the timer used by the "press back twice to exit" logic use unclear names (z_2, N6, C5), and push-data parsing at startup passes an unclear `activity` reference. It should build and behave as intended: a second back press within a second exits, and pushes are parsed on launch.

The back-press handler increments `exitPressCount`, shows the exit tip and then is meant to reset the counter after one second. It does this through `z_2.N6(1, TimeUnit.SECONDS).C5 { ... }`, imported as `io.reactivex.z_2`. I can't make sense of those names, and they don't match RxJava's public API, so the code can't compile against the library. The intent is clearly a one-shot delay followed by a subscription, which maps to `Observable.timer` plus `subscribe`. I'll keep the same one-second delay and the same reset body. The returned subscription is still not stored, which matches how it works today. The splash ad fragment has the same broken import and timer call and gets the same replacement, along with its Glide `DiskCacheStrategy.a`, which becomes `ALL`.

In the startup block, `Push.parsePushData(activity)` refers to an `activity` that is unclear inside `MainActivity`. The activity itself is the obvious argument, so I pass `this`. I still need to check what `parsePushData` expects. A build check covers most of this. A manual test should confirm that two back presses within one second exit, and that a press after the reset shows the tip again.